When any of the five PDF report export methods in ReportPdfWriter fails partway, the exception is printed and the method returns normally. The output file stream it opened is never closed. Each failed export leaves an open file handle behind, and a half-written report file stays locked or held until garbage collection. This matters on devices where users retry exports, and when the app wants to delete or overwrite the broken file afterwards. A failed export should release the file it opened. Successful exports and the existing error reporting should behave exactly as they do now.

All five export methods in ReportPdfWriter follow the same pattern. Inside one large try block they read the data out of the map, set up fonts, and then call new FileOutputStream(file). That stream goes into a k0 writer, which backs a document, and the rest of the long body builds tables and pages. On success the method ends with document.close(), which probably closes the writer and, through it, the underlying stream. That needs a quick look, but success is not what I am changing. The catch (Exception ex) block only calls printStackTrace. Any failure after the stream is opened leaves fos unreachable and still open. The comment in the first method already notes that the file may be left empty or cut short.

The cause is scoping. fos is declared inside the try, so the catch block cannot reach it. My fix is to declare fos as null just before each try and assign it where the stream is created now. Then each catch can close it. The closing goes in one small private static helper so the null check and the IOException handling are not repeated in five places.

I considered try-with-resources and a finally block. Try-with-resources would mean restructuring very long method bodies that have several hundred lines each. It would also add a second close after document.close() on the success path, and I would rather not change that ordering without knowing how the document and k0 writer handle an already-closed stream. A finally block has the same double-close concern. Closing only in the catch handles exactly the leaking path and leaves the success path unchanged.

Edge cases. If the exception happens before the stream is opened, fos is still null and the helper must do nothing. The first method's comment says an unchecked cast of the transaction list can fail when its first element is read, so early failures are real. If close itself throws IOException, I swallow it so the printed stack trace from the original failure stays the reported error, and so the catch block cannot throw. The stream may also already be closed by the time the catch runs, if document.close() was reached and then something failed. FileOutputStream.close on a closed stream is harmless. The catch only handles Exception, so an Error such as running out of memory still skips the close. I am keeping the existing catch type and not widening it here.

Nothing outside this class needs to change. The method signatures, the void return, and the print-only error reporting all stay the same, so callers are unaffected. The partially written file is still left on disk. Deleting it is a separate decision and I am not making it in this change. I only need java.io.IOException imported for the helper.

A test should force a failure after the stream is opened, for example by passing a transaction list whose elements are the wrong type. It should then check that the target file's handle has been released, for instance that the file can be deleted or reopened for writing without a leaked-resource warning under strict mode. A second test should make the failure happen before the stream exists and confirm the method still returns quietly. A normal successful export should still produce a complete PDF.